Quality flags today can only be read and written through the remote value objects and the cluster form. The local generic service for quality flags, which adds, updates, removes and lists flags, has no way to get its own full value object or natural id from the DAO, so it cannot be built on top of it. Paged retrieval of flags as clusters also returns nothing, and storing a flag from a cluster does nothing. I want the quality flag DAO to support the local full VO and natural id, and I want cluster paging and cluster storage to actually work, so the local service can be implemented.

The QualityFlagDao interface defines transform codes 1 to 3: the remote full VO, the remote natural id and ClusterQualityFlag. It has converters and lookups for the remote VOs only. On the implementation side, handleCreateFromClusterQualityFlag and handleGetAllClusterQualityFlag both just return null. The new QualityFlagFullServiceImpl needs several DAO operations that do not exist yet. It calls qualityFlagFullVOToEntity for add and update, and it asks getAllQualityFlag for results in the local full-VO form. So the DAO has to learn the local generation of value objects.

I'll follow the existing pattern and not invent a separate mapper. That means two new transform constants, TRANSFORM_QUALITYFLAGFULLVO = 4 and TRANSFORM_QUALITYFLAGNATURALID = 5, which the base class's switch statements then dispatch to toQualityFlagFullVO and toQualityFlagNaturalId. The interface also gets toQualityFlagFullVO, toQualityFlagFullVOArray, qualityFlagFullVOToEntity, findQualityFlagByLocalNaturalId, and a declared getAllClusterQualityFlag. The base class then provides the array and in-place collection converters. That way every caller that passes a transform code gets the new forms without any special casing.

In the Impl, creating from a cluster first converts it to an entity. If findQualityFlagByCode finds nothing, it creates the entity; otherwise it updates the existing one. getAllClusterQualityFlag pages through getAllQualityFlag(pageNumber, pageSize) and converts the page with toClusterQualityFlagArray. userId and registrationLocationIds are currently ignored, and that probably needs a look.

Some edge cases need handling. The array converter returns null for a null collection. The transformer handles both entity instances and Object[] rows. Codes 0 and unknown codes still return the entity itself. Null entities still give null.

Tests should cover the following:
- transforms 4 and 5 produce the right VO types
- a null input to the array converter gives null
- creating from a cluster inserts once and updates on the second call with the same code
- paging returns clusters for the requested page